ServiceIconsDetail, the product-detail message holding name, brand, iconUrl, selectedColor and icons, refers to the Wire protobuf runtime and okio through short, unclear names (f_2, h_2, l, m, p, b, q.c_2, j.h_2). These are not the public names of the Wire API, so the class is hard to read, hard to check against the library, and likely to break when built against the real runtime. It should use the library's public types and methods by name. Wire encoding, decoding, equality and toString must stay exactly as they are. Its sibling product-detail messages need the same treatment.

Today ServiceIconsDetail extends a type called f_2 and exposes its codec as an h_2. Fields are marked with an annotation p. The adapter's decode takes an l and calls c(), g(), d(token) and h() on it. encode takes an m and finishes with m.a(unknownFields()). Equality goes through c_2.e, and the unknown-field bytes are typed j.h_2, with j.h_2.EMPTY as the default. The logic itself is clear from the comments and the flow. beginMessage returns a token, and nextTag returns -1 when the message ends, at which point the token goes back to endMessage. Unknown tags are read using the peeked field encoding's raw adapter. The trouble is only the names: nothing in them tells a reader, or the compiler against the published Wire jar, which runtime types are meant.

The need is therefore a straight renaming onto the Wire public API. The mapping is f_2 to Message and f_2.a to Message.Builder, h_2 to ProtoAdapter, l to ProtoReader and m to ProtoWriter. p becomes WireField, b becomes FieldEncoding, and q.c_2 becomes internal.Internal. The unknown-field type j.h_2 becomes okio.ByteString. For the reader calls I match each one to its role: c() is beginMessage, g() is nextTag, d() is endMessage, and h() is peekFieldEncoding, because its result feeds rawProtoAdapter(). On the writer, a() takes the unknown-field bytes, so it is writeBytes. c_2.e compares two nullable fields, which makes it Internal.equals.

I could wrap the runtime in a local facade or write the message classes by hand. Neither fits. The class already follows Wire's generated-message shape: an ADAPTER constant, a Builder with addUnknownField, and a super(ADAPTER, unknownFields) constructor. Pointing it at the real types keeps it interchangeable with any other Wire message and adds no layer of our own. For ByteString I write okio.ByteString in full at the two constructor sites rather than adding an import. That mirrors how j.h_2 is written in full there now, and it keeps the change narrow.

Behaviour must not move. Fields are still written in tag order 1 to 5, and the unknown-field bytes are still written last. A null field is still skipped in both encode and encodedSize, so the two must keep agreeing field for field. Tag 5 still decodes through Icons.ADAPTER, and any tag outside 1 to 5 is still kept as an unknown field rather than dropped. equals still counts unknownFields(), so a decoded message carrying extra tags is not equal to one built locally. The WireField on icons names com.homestead.model.protobuf.Icons#ADAPTER, while the import is com.heytap.store.protobuf.Icons. I am not touching that string here, but it probably needs a separate look.

HeytapInfo, UploadImageForms and GoodsColorAttributesForm in the same package use the same short names and need the identical mapping. UploadImageForms spells com.squareup.wire.b out in full in its adapter constructor, so that becomes FieldEncoding with a new import. The remaining product-detail messages probably need the same pass. Icons itself is worth checking, because it has to expose a ProtoAdapter-typed ADAPTER for encodeWithTag and decode to compile here.

A test should round-trip a ServiceIconsDetail with all five fields set, including a nested Icons, and check that the decoded copy equals the input. It should check that encodedSize equals the length of the encoded bytes, once with every field set and once with some left null. It should also hand-craft bytes that carry an extra tag, such as 9, and confirm the field survives in unknownFields() and is written back out on re-encode. Finally, two messages whose known fields match but whose unknown bytes differ should compare as not equal.